Every screen that makes a network call has to wrap `EasyHttp.get(this).api(...)` or `EasyHttp.post(this).api(...)` in an explicit cast to the GetRequest or PostRequest type before it can call `.request(...)`. This happens in DistributionFragment, BtCoreFragment, the reset-password activities, WebActivity, DetialsActivity and others. The casts add noise and extra parentheses. They force each file to import the request classes, and a wrong cast would only fail at runtime. Requests should chain straight from `api(...)` to `request(...)` without any cast, and behaviour should stay the same.

In DistributionFragment, four methods build a request and then cast the builder: getCc, getRepertory and getBgCode cast to GetRequest, and getUp casts to PostRequest. Each cast is there only because the value returned by `api(...)` is not typed as the concrete request class, so `.request(...)` cannot be reached without it. The fragment imports GetRequest and PostRequest for that reason alone. The same pattern appears in every caller of EasyHttp across the app, so this is a shared annoyance, not a local quirk.

The real fix belongs in the network layer. I will probably make the request builders keep their concrete type through chained calls, so that `api(...)` on a GET builder returns a GET request and on a POST builder returns a POST request. One alternative the code suggests is a helper that hides the cast. I prefer not to do that, because it still leaves an unchecked cast, just moved somewhere else. With a properly typed builder, the compiler checks the chain, and a mismatched cast cannot be written.

Once the library returns the right type, each call site becomes a plain chain. The GetRequest and PostRequest imports then become unused and should go, here and in the other screens. Every caller has to be updated in the same change, because the old casts would still compile but would be redundant and clutter the code. Some callers, such as DetialsActivity, chain setters on the api object inside `api(...)`. Those only need the cast and its extra closing parenthesis dropped. The arguments passed to QueryUpGoodApi, RepertoryInfoApi, BgCodeApi and UpGoodApi stay exactly as they are, and so do the HttpCallback and OnHttpListener bodies. This is purely about types.

Most of the checking here is done by the compiler: the whole project must build with no casts left. Beyond that, a test should confirm that `EasyHttp.get(...).api(...)` still issues a GET and `EasyHttp.post(...).api(...)` still issues a POST. It should also confirm that the callback is still invoked with the result, so that removing the casts has not changed which request path runs.